The medication tests carry their own private steps for adding a daily medicine from the meds page and for filling in the daily-frequency screen. Other test classes need the same flow and cannot reach those steps. The tests also never check that the centre button's menu is closed at first, opens when the centre button is pressed, and closes again once its item is chosen. Separately, the two-reminder test takes the notifications in whatever order the manager returns them. We want one shared way to add a daily medicine, a check of that menu, and a stable reminder order.

Today MedicationTest has three private helpers. addDailyMed taps navMeds and then groupAddaMed, picks "Follitropin" from the catalogue, enters 150 as the dose and confirms with IME_ACTION_DONE. daily presses buttonNextMedPhase, presses buttonIncrement once for each extra time, sets every TimePicker to 23:59 minus its index, and clicks the first CustomButton to save. A small View.allOf walks the ViewGroup tree to find those pickers. Since these are private to the class, any other test that needs a prescribed medicine has to copy the whole sequence, and the copies would drift apart as the screens change.

I am moving addDailyMed and daily into the shared AppRun object and calling them from here as AppRun.addDailyMed and AppRun.daily. Every test that used the private versions switches over. That covers the ones passing times = 2, and the Vitamin D test that fills in its own dose and then only needs the frequency step. The local allOf and the ViewGroup import are then unused and can go. AppRun gets the imports it now needs: TimePicker, EditorInfo, AddMedicationFragment and CustomButton. I considered keeping thin private wrappers in this class, but they would only forward to AppRun and hide where the flow really lives.

The first test also has to check the centre button's menu, firstDialogContainer. Checking it only after addDailyMed returns cannot prove that it ever opened. So addDailyMed takes a trailing callback that probably runs while the menu is open, between opening it and tapping groupAddaMed. The test asserts the menu is not shown before the call, is shown inside the callback, and is not shown once the medicine is saved. That callback should default to doing nothing, so the other call sites stay one-liners.

The menu probably animates. AppRun gains a frames helper that draws a MotionLayout onto a one-pixel canvas in a loop until its progress reaches targetPosition, giving up after 5_000 ms, because a MotionLayout advances only while it draws. Whether the shared addDailyMed needs it to open and close the menu still needs a look. If isShown flips before the transition starts or ends, the assertions are weaker than they appear, and I want them to reflect the state a user would actually see.

In eachReminderLogsItsOwnDose, the two alarms fire 23:58 first and 23:59 second. The test then destructures allNotifications into first and second and expects first to be the earlier reminder. The shadow manager does not promise that order, so I am sorting by the notification's `when` before destructuring. The test then acts on the reminder posted first, whatever the manager's internal ordering, and its claim that Taken clears only the first reminder's dose stays meaningful.

The tests should pin down several things. The menu is hidden before the flow, visible while the centre button's menu is up, and hidden after the item is chosen. The prescription and its reminder still land in Realm exactly as before. With times = 2, two separate doses and alarms exist. In the sorted pair, the first notification is on MedicationAlarmReceiver.CHANNEL_ID and opens SplashScreenActivity. The remaining tests should behave as they do now, since the flow moves without changing its steps.